The message-extra list item binding only reacts to the variable id BR.extraModel. Layouts and adapters now bind the item view model under the name "extra", so the view model is refused and the rows never populate. The binding should accept the id that callers actually use.

Right now setVariable in AdapterItemMessageExtraBinding checks only BR.extraModel. For that id it calls setModel with the MessageExtraItemViewModel. Any other id returns false and the binding is left unchanged. setModel then sets dirty flag 0x4 and calls notifyPropertyChanged(BR.extraModel) before requesting a rebind. The variable name in the generated BR class is probably "extra" now, which matches the adapter's item binding. So anything that passes BR.extra is silently rejected, and the rows stay empty. Other bindings are being moved to their new BR names in the same way, for example BR.item, BR.viewModel and BR.extraViewModel.

The fix is to point both the accepted id and the notified property at BR.extra, so that setting and observing use the same id. I'll update the comment to match. I'm not keeping BR.extraModel as a second accepted id, because the field may not exist after the rename. A test should pin two things: setVariable(BR.extra, vm) returns true and triggers a rebind, and an unrelated id returns false and leaves the model unchanged.